The video player misbehaves after errors and when a video is reloaded. When playback fails, the error state does not stick: the player seems to go on as if the video had finished, and it may even restart when auto-replay is on. If the source cannot be opened, the UI and listeners hear nothing and sit in the idle state. Switching to a new video while the view is still on screen can leave a blank surface that never plays, and the previous player is not freed. Errors should stay visible, and reloading should work.

The error listener in this class logs STATE_ERROR and then returns false. Under the MediaPlayer contract, false means the error was not handled, so the player then reports completion. That probably lets the completion path overwrite the error state or restart playback when autoReplay is set. Returning true keeps the error in place. The same change is going into the sibling player classes. In prepare, an IOException from setDataSource or prepareAsync is printed and logged, but currentState stays where it was. The controller and statusListener are never told, so the UI waits forever. I want that branch to set currentState to -1 and to notify controller.onVideoSizeChanged and statusListener.onStateChanged, matching what the success path does with state 1.

The reload path has two problems. When no start is requested, the code calls AudioBackPlayControl.checkAndCloseBackPlay and then nulls mediaPlayer without releasing it, which leaks the native player. I release it first, but only when it is not the instance AudioBackPlayControl holds, because that one belongs to background playback and is closed by checkAndCloseBackPlay. The second problem is that prepare is only reached from the first-texture callback. If the TextureView keeps its surfaceTexture, that callback never fires again, so the newly created player is never prepared. In the creation method, the one that registers volumeReceiver (probably createMediaPlayer), I call prepare when surfaceTexture is already non-null. prepare already returns early when there is no player or URL. The setSource ordering comment needs updating to say that creating the player is now a second trigger.

Tests should check several things. An onError must leave the state at error with no completion transition, even with autoReplay on. A failing data source must produce state -1 at both the controller and the listener. Reloading with a kept texture must reach state 1. The old player must be released, except when it is the background-play instance.